Code that needs a visited event's language has no way to look up its language code from the DAO. It should be able to get the language the user picked for that event, or the event's default language when none was picked. This keeps the event's content in the language the user expects.

EventLanguageDao today answers questions such as whether a language is selected (isLanguageSelected) and whether more than one enabled language exists. It cannot return the language code itself. The stored data is enough to answer that. VisitedEvent, found by its primaryKey, holds selectedLanguageId and defLanguageId. EventLanguage maps an id to its language code. I add an abstract getLanguage(String key) to the DAO and implement it with one query. The query uses COALESCE(selectedLanguageId, defLanguageId) in a subquery on VisitedEvent, so the user's choice wins and the default is the fallback. Doing this in SQL avoids two round trips and the fallback handling in Java.

There are edge cases. A key with no matching VisitedEvent row, or an id with no matching EventLanguage row, yields no row, so the method returns null. A stored null language also returns null, and a null key is bound as null. The method asserts it is not on the main thread and always releases the cursor and query. Tests should cover four cases: a selected language, a default-only fallback, an unknown key, and a missing language row.